Activities set up networking through a startup initializer class, and they call it under several different method names (initialize, init, setConfig, apply). Every screen should instead initialize the networking library directly, with the same context and AppConfig, in one consistent way. That removes the indirection and the inconsistent entry points, which are hard to follow and easy to get wrong.

In this activity, startup.AppInitializer.initialize is called twice with AppConfig.get(). One call is in onCreate with the application context, before setContentView. The other is in the verification click path, with the activity itself, next to Paper.init. Across the other activities the same helper is reached through init, setConfig or apply, so it is unclear whether these names differ in behaviour. I am replacing every call with AndroidNetworking.initialize(context, AppConfig.get()) and swapping the import. This drops the startup wrapper and settles on one entry point, rather than unifying the wrapper's many names. I still need to confirm that an initialize overload accepting this config exists.

I keep both calls in this file as they are, each with its own context. One edge case is that the click path passes the activity rather than the application context, so I should check that the library does not hold on to it. Every screen that imports AppInitializer has to change, including ones beyond the screens I have open. A test should show that each screen still issues requests after being opened on its own.